The settings code takes and calls functions through an opaque one-argument interface, w51, with a method called l, while much of the codebase passes functions around as Kotlin's standard Function1. Callers cannot hand a plain Kotlin lambda to SettingsRepository.flow. The sort-order parsing should be invocable the same way. Use the standard Kotlin function types throughout.

SettingsRepository.flow takes a w51 and calls read.l(preferences) inside a MappingFlow's map. sortState turns the stored sort order into a SettingToggle through SortOrderValueOf.INSTANCE.l. Neither w51 nor l says anything about what it is, and other code around this already uses kotlin.jvm.functions.Function1 with invoke. I will switch this file to Function1 and invoke instead of wrapping or adapting between the two types. An adapter would keep the unclear interface in use and leave two ways to express the same thing. SortOrderValueOf has to implement Function1 and rename l to invoke in the same step, or sortState will not compile. c93 and the ComposeLambda2 family move to Function0, Function1, Function2 and Function3 at the same time.

Behaviour should not change. A null name still fails inside SortOrderValueOf. An unknown name still makes SortOrder.valueOf throw IllegalArgumentException. Any other callers of flow that pass a w51 probably need a look. A test should check that sortState maps a stored order name to the matching toggle, that an unknown name still throws, and that flow emits read's result for each preferences value.